The ledger screen has several small state bugs. When a different salesperson is picked, the previously chosen buyer's id stays selected even though the buyer list reloads. Clearing the buyer field with the cancel icon empties the text but keeps the old buyer id. A buyer with a missing company name or first or last name shows up as "null" in the field. The T Curr and 60 Curr labels stay red after a later result is not overdue. Picking today's date as the "from" date can fail the date check because of the time of day. All five should behave correctly.

Right now selectedBuyerId is set only when a buyer is picked from the dropdown. The salesperson selection handler resets the outstanding labels to "-" and calls getBuyerList and getOutstandingValue, but it leaves selectedBuyerId alone. The imgbuyerCancel branch clears auto_buyerlist's text and also leaves the id alone. That means whatever later reads selectedBuyerId can still act on a buyer that is no longer shown or valid. The fix is to set it to "" in both places: in the salesperson handler through this@LedgerFragment, because that code runs inside a listener, and directly in onClick.

The text shown for a buyer is built by concatenating company?.name, firstName and lastName. Kotlin string concatenation turns null into "null", so I need to wrap each part in ?: "" and add parentheses so the elvis applies before the plus.

For the outstanding colours, the red branches set the text colour to Color.RED. The else branches only set a transparent background and never restore the text colour, so after one red result the label stays red. To restore it I copy the textColors ColorStateList from a sibling label that is never recoloured: txtTEOLM for txtTCurr, and txt60TEOLM for txt60Curr. Borrowing from a sibling keeps the theme's default without hardcoding a colour. I should check that those sibling labels really are never recoloured anywhere else.

In the from-date listener, selectedDate comes from myCalendar.time and is compared with date using before or ==. myCalendar probably keeps the current time of day from Calendar.getInstance(), so picking today gives a value with a non-zero time. That value is neither before date nor equal to it unless date also has that exact time or a later one. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND makes a same-day pick compare equal, provided date is also midnight-normalised. I still need to check how date is built. Tests should cover several cases. Switching salesperson should leave selectedBuyerId empty, and so should pressing cancel. A buyer with null names should render with no "null" text. A red result followed by a non-red one should restore the label's default colour. Picking today as the from date should pass the check.